The scanner and relay classes use leftover, misleading local names: the value read from the serial port is called keyCode, and the demo instance in main is called pc. These should be renamed to describe what they actually hold, so the code is easier to read and maintain.

In ExitScanner's read loop, each line from readString on the opened SerialPort goes into a local named keyCode. The listener is captured under the lock and handed that value through EventQueue.invokeLater. The main demo builds an ExitScanner in a variable called pc, starts it, attaches a printing listener, sleeps, then closes it. Neither name fits: the value is a scanned code, not a key code, and pc says nothing about a scanner. EntryScanner is written the same way, and RelayControl's main uses pc too. RelayControl also names its thread "enterscr", which is probably copied from the scanner.

I'll rename keyCode to code and pc to scanner in both scanner classes. In RelayControl I'll use relay for the instance and "relay" for the thread name. This is naming only. The locking, the null checks and the lambda capture stay exactly as they are, and the captured local is still effectively final. A test has nothing new to check beyond the code compiling and the demos still printing each line received after listen() is called.